Several Robolectric tests trigger UI actions by calling activity handler methods directly with a null view, for example form.submit(null) or form.setPhoto(null). That skips the real click path, so a button wired to the wrong handler, or disabled, would still pass. The tests should press the actual widget bound to each handler, the way a user would.

Right now this test calls form.setPhoto(null) to open the photo-source dialog and form.submit(null) to send the form. Both are methods that a layout onClick attribute probably points at. Calling them with null shows the method works, but nothing checks that any view on the screen is bound to it, or that the view is clickable. The same habit runs through many sibling tests, such as search.search(null), home.toServiceProject(null) and lock.submit(null). So I am fixing this one file as part of a wider sweep.

Rather than hunting down each button by id in every test, I want a helper, withHandler(activity, methodName). It finds the view in the activity whose click handler names that method, and we hand that view to the existing press helper. That keeps every call site to one line and fails loudly if no view is wired to the handler. It has to work in every test base these classes extend, SocialLogin, SocialSteps, AppTestBase and BusinessTestBase, so it probably belongs in a shared place. Edge cases include a handler wired to more than one view, and views that are hidden or not yet laid out. After the press, the existing assertions still have to hold: the album dialog appears for setPhoto, and the form finishes after submit.